Station-board entries still carry their date as the project's own `Date2` type. The rest of the date handling already uses kotlinx.datetime, for example the time conversion in the realtime formatters. The entry model and the code that reads its date should use the standard `LocalDate`, so callers no longer convert between two date types and the date logic lives in one place.

`StationTableEntry` is a serializable data class. Its `date` property is a `Date2`, and its secondary constructor, which leaves `transitFlags` at 0 and `messages` empty, also takes a `Date2`. Everything that passes that date on expects `Date2` too: the `RealtimeFormatterBase` and `RealtimeFormatter` methods, the adapter's `measureStopTimeWidth`, the date-header loop, `withSlot`, and `ShowDialogClickListener2`. So changing the type in the model alone won't compile. I change the entry's property and constructor to `kotlinx.datetime.LocalDate`, swap the import, and move those call sites over in the same step. I don't add an adapter that keeps `Date2` alongside, because that keeps the duplication this is meant to remove.

The adapter's header logic depends on `compareTo`, so `LocalDate`'s ordering has to match what `Date2` did. The sample value in the formatter, (2024, 12, 20), should become `LocalDate(2024, 12, 20)`. That is probably the same day, but only if `Date2` also used a 1-based month, which I still need to check. Because the class is `@Serializable`, the encoded form of `date` probably changes to the ISO string, so stored or cached entries need a look. A test should round-trip an entry through serialization and check that date headers appear at each later day.